Tests that need an image file each make their own. Some copy a PNG from the source tree, and some draw a bitmap by hand into the cache dir. Only the shared helper in the test base class knows the camera folder, and it always writes a JPEG. I want one helper that can also give a real PNG when asked, so these tests stop duplicating setup and stop depending on repository files.

Right now `picture(name)` in the base test class makes a 40×30 RGB `BufferedImage` in the DCIM public directory. It always writes it as "jpg", whatever the name. Other tests want PNGs. ProfileTest has a private `picture()` that copies a PNG from the source tree. TripDetailTest copies share.png into a temp file. TripsTest compresses a Bitmap into the cache dir. If those callers switched to the shared helper as it is, a file called "pick1.png" would hold JPEG bytes. Anything that sniffs or trusts the extension could then behave oddly.

I will choose the format from the name: "png" when the name ends in ".png", otherwise "jpg". This keeps existing JPEG callers unchanged and needs no extra parameter. The check is case-sensitive, so ".PNG" stays JPEG, which is fine for test names I control. Once this is in, those three tests can drop their own picture code and the imports it needed. A test should show that a ".png" picture still works through the upload and publish paths.